The test base class for the phone tests is cluttered. Several helpers use fully qualified class names inline, such as ReflectionHelpers, Shadow, ShadowWindowManagerImpl, List, ArrayList, View and RelativeLayout, which makes them hard to read. The menu-opening helper also takes an Intent argument that every caller passes as null. The tests should read cleanly, with normal imports and a menu helper that needs no argument, and should behave exactly as they do today. Sibling test classes should be tidied the same way.

PhoneTest currently reaches camera() through a fully qualified org.robolectric.util.ReflectionHelpers call. overlays() spells out java.util.List, android.view.View, ArrayList, ShadowWindowManagerImpl, Shadow and RelativeLayout in full. It copies the views from the shadow of service.windowManager and keeps only the RelativeLayout ones. menu(Intent) builds MenuActivity with the given intent and calls setup(). The only callers I know of, MenuTest.openMenu and WatchTest, pass null, so the parameter carries nothing.

The plan is plain cleanup. I'll add proper imports for those classes and use the short names. I'll drop the Intent parameter so menu() just calls Robolectric.buildActivity(MenuActivity.class).setup(). That leaves the Intent import unused in this file, so it goes. I prefer removing the parameter to leaving it in place with a null default. A null intent and no intent should both come out as Robolectric's default launch intent, so the MenuActivity the tests get is probably unchanged. If a future test needs a specific intent, it can call buildActivity directly, the way MenuTest already does for LoadingActivity.

Call sites must change along with the signature. menu(null) becomes menu() in MenuTest.openMenu and in WatchTest. While I'm there I'll give MenuTest the same treatment: import Robolectric, TextView, SharedPreferences and Looper instead of using their qualified names. In another test file I'll move the stray RuntimeEnvironment import into the sorted org.robolectric block. No new tests are needed. The existing suite is the check: overlays() should still count the same RelativeLayout windows, camera() should read the same static field, and the menu-based assertions, such as the "Stop" button text in WatchTest, should all still pass.